When the card reader returns a PIN block, an amount confirmation or a customer signature, the app never receives it. The handler checks the reply but quietly drops the data, so payment flows that need these values stall. Each successful result should reach the listener.

In SwipeHandler, the PIN branch builds a hashmap and stores "PINBLOCK" in it, then returns without telling anyone. The amount branch reports onError(1001) only when the status is not "0002" or "0006" and map2 lacks "01". Otherwise it falls through silently. The signature branch validates signatureData and then also just ends. The only callback the SwipeListener interface offers for data is onCardRead(Map<String, String>), so these three results are lost. The interface has no dedicated channel for them.

Rather than adding new listener methods, I'll reuse onCardRead. PINBLOCK, MONEYBLOCK and SIGNATURE each go in a map of their own, and the interface comment must say so. For the amount, I'll report only when the status is exactly "0000". The "0002" and "0006" statuses stay silent. Tests should feed scripted reader replies and check that onCardRead receives each key.